In Products, the setter for product details and the getter for AC availability have misspelled names that don't match their counterparts. There is even a comment warning people to search for both spellings. Align the names so each getter/setter pair matches and the comment can go away.

Right now getMkProductdetails pairs with setMkProductdetatils, which has a typo. Also getMkAc_availablityt has a stray trailing "t". A Javadoc comment above the product-details getter admits the mismatch and tells readers to search for both spellings when renaming. That is a workaround, not a fix. Anything that relies on bean-style property discovery would probably also see mismatched property names, so pairing suffers too. I'll rename the setter to setMkProductdetails and the getter to getMkAc_availablity so each matches its partner, then delete the comment. I am keeping the underlying "availablity" misspelling that the field and the other half of that pair share. Fixing it would be a wider rename than needed here.

Since these are public methods, every caller of the old names will break. Callers and any reflection- or mapping-based access need a look. A test should set and get both properties through the corrected names and check the round trip.